The Subhamugurtham check in the category screens test is fragile. It reads whatever month happens to be current when the test runs and compares its marked muhoortham dates with those for the first raasi, its first star and the marriage function. In some months there are no such dates, so the test only checks that nothing is marked. The test should find a month that does have muhoorthams for that default person, show it the way a user would by swiping to it, and check that its title and marked dates match the stored data.

The saved screenshots should also show the whole screen, and they should show it after the app's delayed work has run.

Right now the Subhamugurtham test opens category "8" and checks that the intent carries the to-year id. It then loads the stored month for TODAY's year and month. It compares the monthTitle text, read from the decor view, with Mthnm with the commas taken out. Last, it compares muhoorthamDates for raasi_Array[0], the first Mesha star and "mrge" with markedDates on the current fragment page. If the current month has no marriage muhoorthams for that pair, both sides are empty and the check proves nothing. Which case we get depends on the calendar date of the run.

I'll keep the check on the current month's title, reading it straight from the activity's monthTitle view. Then, starting at month 1, I step forward until muhoorthamDates returns a non-empty set. I move the pager with screen.getViewPager().setCurrentItem(monthNumber - 1, false) and let it settle. After that I re-read the title and the marked dates on the new current page. The page index is taken as monthNumber - 1, so it assumes the pager holds the year's months in order from January; I should confirm that against the adapter. The loop has no upper bound. If the year had no muhoorthams at all, storedMonth would be asked for month 13 and the test would fail there rather than pass quietly. I think that is acceptable, but it is worth knowing.

The test also saves a PNG of the last screen after each test. A small default screen cuts off the grid, so I'll set the class to a tall qualifier, w360dp-h1400dp. A plain settle may not run work the app posts with a delay. So the After hook will call runClock(3000), which probably advances the looper clock, instead of host.settle(500). I need to check that runClock exists in AppTestSupport, since the other suites are moving to clock-driven waits as well. The test should pin down that the pager's shown month and its marked cells match the stored data for a month that really has marked dates.